Saving and picking images has three problems. In the samples list, if one built-in sample's label string can't be found, that sample gets no row, and every row after it opens the wrong image. On the save screen, a failed copy into the FaceGoo folder goes unnoticed: Gallery still shows the "saved" dialog, and Email and Other try to share a file that doesn't exist. A saved image should also show up in the Gallery by scanning that one file, not by asking for all storage to be rescanned. Each case needs a test.

Today `SamplesPage.onListItemClick` finds a built-in sample by arithmetic. It subtracts the count of side-loaded samples from the position and indexes `internalSampleNames`. That only works if every internal name has a row. The list builder probably drops a sample whose label resource can't be resolved, so from that point on each row is off by one. I don't want to make the index math smarter. Each row's map should carry the sample's name next to `LABEL` and `ICON`, and the click handler should read it back through `getListAdapter().getItem(position)`. Then the row itself says which image it stands for, whatever was skipped before it. The old `arrayOffset` and the comment that maps position 5 to index 2 both go.

On the save screen, `getScreenshot()` already returns null when the copy fails. Its comment says the check runs on every call. The Gallery handler ignores that return value and always builds the success dialog. The Email and Other handlers pass it straight into `Uri.fromFile`, which probably throws on null. I'll check for null once in each of the three handlers and return before any dialog or intent is built, showing a short toast with the existing `noSDCard_message`. That message already tells the user what to do, so no new string is needed. `Core.copyFileFromStream` should also close its streams in a finally block, so a failed copy doesn't leave them open. The flush-failure path in Core should close its output stream too. While I'm in Core, `System.loadLibrary` throws `UnsatisfiedLinkError`, which is not an `Exception`, so that catch needs to include it.

For the Gallery refresh, both `SaveImagePage` and Core send `ACTION_MEDIA_MOUNTED` on the whole external storage root. Newer Android versions probably reject that broadcast from apps, and even where it works it rescans far too much. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of the file just written does what is wanted. After that, `SaveImagePage` no longer needs the `Environment` import.

In PagesTest, the samples case needs a missing label without changing the resources. I'll make the current activity return a `Resources` wrapper whose `getIdentifier` gives 0 for `string/sample_happy` and defers to the real one otherwise. Then I'll open the samples page, click position 5, and check that the result is `raw/image_icy`, since Icy's row comes right after Grumpy's once Happy is dropped. The existing save test should also assert that the last broadcast carries the saved file's Uri.

For the failure case, the simplest reliable way to break the copy is to create a plain file named FaceGoo where the folder should be. Clicking Gallery, Email and Other should then give exactly three toasts, the latest being `noSDCard_message`. There should be no alert dialog and no started activity. That pins down that each path stops early rather than just one of them.